The duration shown on a recording row in an alarm's linked-media list is wrong. The record's start and end times are in seconds, but the duration formatter appears to want milliseconds. A 30-second clip therefore shows a tiny duration. Users need to see the real length.

In the `RecordViewHolder` branch, the length label gets `TimeUtils.formatDuration(endTime - startTime)`, which passes the raw difference of the record's times. The comment above it gives the example that start 100 and end 160 yield 60, so the difference is a count of seconds. The alarm-centre test checks that end minus start is 30 for the host's recording, which fits seconds. `formatDuration` probably expects milliseconds (its source still needs a look to confirm), so the label comes out about a thousand times too short. The fix is to multiply the difference by 1000 at the call site. I don't want to change `formatDuration` itself, because other callers probably already pass milliseconds.

The record's times stay in seconds, so the existing assertion on the 30-second difference still holds. A test should read the length text on the recording row and check that it matches `formatDuration` of 30,000 ms, which is a 30-second display, not a near-zero one.